PreloadManager's names no longer say what they hold, and that keeps misleading people. The saved app settings (first-run flags, control style, preload count) are exposed as a "loader". Listener registration goes through a method called onSlideDataReceived. The PC list and the slide list carry each other's names and are untyped. Callers such as the connection-type screen should read plainly as "settings" and "add a listener". Behaviour, including the one-time tips dialog, must stay exactly as it is.

In onCreate of SelectConnTypeActivity I call initEngines, then onSlideDataReceived(this), then initLoader. Afterwards getLoader().isFirstRun() decides whether the tips dialog appears, and onResume calls markFirstRunDone. The object behind getLoader is an AppSettings, so "loader" is simply the wrong word. onSlideDataReceived only forwards to addEventListener, so the name suggests a callback that doesn't exist. I'm renaming in PreloadManager: loader becomes settings, initLoader becomes loadSettings, getLoader becomes getSettings, and sessionManager becomes components. The forwarding method goes away and callers use addEventListener directly. Meanwhile, the old presentations list actually holds MediaInfo, meaning PCs, and slides holds PlaylistItem. They become typed servers and presentations lists, with getCurrentPresentation replacing getCurrentSlide.

I'm renaming instead of keeping deprecated aliases because the aliases would preserve the same confusion, and the call sites are few. The order in onCreate matters and has to stay: settings load before the isFirstRun check, and the flag is cleared only in onResume, so the dialog shows once. Every caller needs updating, including ControlActivity, PlayTypeActivity, the toggle listeners, and PlaylistItem.markLoaded's scaleForPreload. Comments need fixing too, such as the SelectConnTypeToggleListener javadoc, which wrongly talks about disconnecting. Other files probably still reference the old names, so I'll check by compiling. A test should confirm that the tips show on first launch and not after resume, and that the saved control style and Bluetooth notice flag still round-trip.